Tapping "Sign in with Google" on the sign-in screen does nothing useful today, because the screen has no launcher wired up for any provider. The Google sign-in flow should start, and when it ends cancelled, the sign-in view model should report a federated-login-cancelled state.

Right now `providerLaunchers` in `SignInFragment` is a lazy `emptyMap<String, AuthLauncher>()`. Any lookup of a provider key comes back empty, so a provider button has nothing to launch, and a returning result has no launcher to route it to the view model. The provider delegates already exist as `ProviderAuthDelegate`, each exposing a `launcher`. I plan to get them from `DeferredTask(6, this)`, which returns a map keyed by provider, and map each value to its launcher. That reuses the existing delegates instead of building launchers by hand in the fragment. The cast to `Map<String, ProviderAuthDelegate>` is unchecked, so I should probably confirm what that task actually returns. The map stays lazy, so it gets built on first access with the fragment as context.

The test should drive `SusiActivity` end to end. It clicks "Sign in with Google" and checks that an activity is started for a result. It then runs the started activity, which finishes cancelled because no sign-in service is available, and feeds its result back. Finally it checks that `LoginViewModel.providerState` becomes `FederatedLoginCancelled`.